The defaults table for certificate flags in InsStackOptions relies on the compiler to infer the value type of the enum-keyed map builder, which is fragile and probably fails to match the declared ImmutableMap type. The table should state its key and value types explicitly, with its entries unchanged.

CERTIFICATE_FLAGS_DEFAULTS is built by calling PbEnumMaps.immutableMapBuilder(InsStackDefaults.class) and chaining put and build. The class argument fixes the key type. The value type has nothing to bind to at that call, because Java does not carry the target type back through a method chain. It probably falls to Object, so the built map does not line up with ImmutableMap<InsStackDefaults, PbFlagSet<InsStackCertificateFlag>>. I can fix this by giving the call an explicit type witness of InsStackDefaults and PbFlagSet<InsStackCertificateFlag>. I prefer that over a separately typed local builder or an unchecked cast, because it keeps the static initializer a single expression and adds no warning.

The entries stay as they are, including the DTLS_SRTP one that builds on CERTIFICATE_FLAGS_DEFAULT, so behaviour does not change. The same pattern appears in ImnOptions, TelsipOptions, TelsipMapStatus and TelfwFlowOptions, and each needs the same witness with its own value type. A test should check that the build compiles cleanly and that getCertificateFlagsDefault still returns the same sets for listed and unlisted defaults.